On the company detail screen's service review tab, a company's average rating is only drawn as stars when it is a whole number. A rating like 4.5 does not map to any star row, so the icons don't reflect the score. Fractional averages should show the whole stars below them.

The star row in QiYeXiangQingActivityStartActionClosure3 converts `bean.avgStar` to a double and branches with exact equality checks: `pingfen == 0.0`, `== 1.0`, and so on. A fractional average such as 4.5 matches none of the branches. The five ImageViews (img1 to img5) then probably keep whatever drawable they had before. The obvious fix is to turn each equality into an upper bound: `< 1.0` for no stars, `< 2.0` for one, up to `< 5.0` for four. Because `when` takes the first match, this floors the value, so 4.5 lights four stars with xingxin_xiao and leaves img5 as xingxing_xiao_default. I'm choosing flooring over rounding because it keeps the existing branch bodies untouched. The final branch, which covers a full five, still needs a look so that 5.0 and above fall into it. Negative values land in the zero-star case.

For the test, CompanyTest already waits until the review tab shows "4.5" in pingfen_tv. I'll add two asserts using Robolectric's shadowOf on the drawables: img4 is created from xingxin_xiao and img5 from xingxing_xiao_default. That pins down the fractional boundary.